Tapping an "enterroom://" link in the portal page sends the user to the wrong room, or with the wrong password or role. The room parameters are read from the user's saved mobile portal address instead of from the link that was tapped. Ordinary links also end up being handed back to the WebView after the client has already loaded them with the portal's headers. Room links should carry their own parameters through to the join or login. Every link the client loads itself should count as handled. Error handling and retry after a failed load must keep working as they do now.

In `shouldOverrideUrlLoading` the client checks several schemes. For "enterroom://" it sets the activity's current url to `UserInfo.getInstance().urlMobile`. It then builds `path` by taking everything after the "?" in that same `urlMobile`. It splits `path` on "&" into a params map, then passes `path` to `JoinManager.join` or the map to the login call with port 80. So the query of the link the user actually tapped is never read, and the room, password and role all come from the portal address. That is the main bug. `path` should be cut from `url`. The current url should still be set to `urlMobile`, probably so that a later retry or return lands back on the portal.

The second issue is the final return. After setting the current url and calling `view.loadUrl(url, extraHeaders)`, the method falls through to `super.shouldOverrideUrlLoading(...)`. The default returns false, which tells the WebView to load the url on its own as well. That is at best a second, header-less load of the same page. The client has already taken care of the navigation, so the honest answer is true. This also matters to the tests, which use the return value of a simulated click to tell whether the portal handled a link.

I also want to stop going through the static helpers on `WebActivity` (`getErrorView`, `getWebView`, `setUrl`, `joinWithParams`, `loginWithParams`). Instead I'll read the activity's error view, web view and url as fields and call its join and login as instance methods. The Chrome client gets the same treatment for `checkVersion` and the navigating-back flag. The retry handler also loads `activity.url` with `activity.webView`. So the url that this client writes has to be the one that handler reads, or a retry would reload a stale page.

The two error callbacks keep their behaviour. The main-frame resource error shows the error view and hides the page. The legacy `onReceivedError` shows the error view and hides the web view. While `retryCount` is below 4 it hides the wifi image and text and starts a `RetryTask` thread. Otherwise it shows them, resets the count to zero and toasts the description. Only the way these callbacks reach the views changes. The call into `JoinManager` still goes through `this.activity.context`, and the `ClassRoomActivity://` branch still goes through the new instance join method with the "#/" stripped and "&mobileWeb=true" appended.

A test should open the portal as a logged-in student and feed `shouldOverrideUrlLoading` an "enterroom://" link with its own query. It should check that the join or login receives those values and not ones from the portal address, and that the activity's url becomes `urlMobile`. It should click an ordinary http link and assert the call returns true, the page's last loaded url is that link, and the activity's url matches, so the retry reloads it. It should also drive `onReceivedError` enough times to see the wifi hint appear and the counter reset, and then see the Chrome client's progress callback restore the page once a load succeeds.